ConfigServiceDefinition is still written against the opaque qb0.d_2 and nb0.a_2 types and resolves FeatureToggles through the unclear scope.a call. The definition should use Koin's own Scope and ParametersHolder types and lookup API, like the other service definitions, so the module stays readable.

Right now ConfigServiceDefinition is a function object over qb0.d_2 and nb0.a_2. It pulls FeatureToggles with scope.a(null, FeatureToggles::class, null), casts the result, and wraps it in a FragmentContract. The parameters holder is never used. The names hide that this is a plain Koin definition. The argument order of a(...) puts the class second, which differs from Koin's get, so I have to map it carefully. Other definitions such as AuthServiceDefinition and DependencyFactory are moving to Scope and ParametersHolder in the same pass.

I'll import Koin's Scope and ParametersHolder and change both the supertype and the invoke signature. The lookup becomes scope.get<Any>(FeatureToggles::class, null, null), with the class first and then null qualifier and null parameters, matching how AuthServiceDefinition is being rewritten. The reified scope.get<FeatureToggles>() form used in the di29 factories would also work. I'm keeping the explicit form and the cast so this file's behaviour stays identical, including the throw when the resolved value is not a FeatureToggles. A test should check that a scope holding FeatureToggles yields a FragmentContract.